In the add-generator screen, the method that wires up the manufacture date picker is called autoLogin. It has nothing to do with logging in, and the name misleads anyone reading onCreate. Give it a name that says what it does, and correct the comment that refers to it.

Right now onCreate creates the data binding, calls initToolbar, sets the generator on the binding when genset is non-null, and then calls autoLogin. That private method only attaches a click listener to binding.manufactureDateView, which opens DatePickerUtils.showDatePicker and writes the chosen date into the inner edit text from getEtView. Nothing in it does authentication, so the name is simply wrong. The comment above setContentView also names autoLogin as a reader of binding.manufactureDateView. I'm renaming the method to initListeners, which matches the existing initToolbar naming and says what it sets up.

Behaviour stays the same. The call order after the binding is created does not change, so the listener still finds a non-null binding. The method is private, so only the call site and the comment need updating. It's still worth a quick search for any other "autoLogin" mention in the project. A test should check that tapping the manufacture date field still opens the date picker and fills the field.